The sync entry points in UserManager have swapped names: the "upload" call actually pulls from the server, and the "download" call actually pushes. This makes sign-in sync hard to reason about. Sync should also merge correctly: a newer period from the cloud should replace the local one, and a cloud row without a period should still restore its records.

Today `uploadAllAsync` posts `uploadAll`, and that method calls `pullFromServer` on both `menstruationSync` and `otherDataSync`. So it is really a download. `pullAll` calls `uploadToServer` and is run by `downloadMenstruationIfNeeded` whenever the force-update flag in `MenstruationSync.forceUpdateKey` is set. So the "download" call is really an upload of everything, not just menstruation data. The sign-in comment in SettingFragment believes the names and describes the order backwards. I'll rename by behaviour: `downloadAllAsync`/`downloadAll` for the pull, and `uploadAll`/`uploadAllIfNeeded` for the push. I'll keep the bodies, the login check and the force flag exactly as they are. A quieter option would be to swap the bodies behind the old names, but that would change what every caller does. Renaming keeps behaviour and makes each call site read truthfully.

Callers need updating too: SettingFragment's resume and sign-in paths, the three HomeNewPageFragment edit paths, and the test helpers. In `MenstruationSync`'s pull, the local-date default should be `new Date(0)`. The comparison should let a newer cloud start date win, and `period_startTime` should be read with `optString`, so a row without a period still restores its `list`. Tests should pin two cases: a newer cloud period replaces the local start date and count, and a period-less row restores its records while keeping the local period.